When an API call comes back with a session-expired answer, the screen that made the request only sees a generic error. The app should instead notice the expired login and let the hosting activity react, ending the session, rather than treating it like any other failure.

Right now BaseViewModel's response handling splits only on resp.isSuccess(). On failure it hands the code and message to the caller's onError, and that is all. A session-expired code is handled no differently from any other error code, so nothing above the individual screen learns that the login is gone. I want one shared signal: a MutableLiveData<Boolean> on BaseViewModel that gets postValue(true) whenever the code equals the session-expired constant. onError still runs afterwards, so current callers and baseErrorLiveData keep working.

I could add a check to every screen's onError, but that repeats the same logic everywhere. Instead, BaseActivity wraps its default ViewModelProvider.Factory and observes the flag on any BaseViewModel it creates, then calls onSessionExpired(). The constant belongs on BaseResp next to CODE_SUCCESS, so StudyViewModelTest needs to reference it there. Tests should cover that an existing error still reaches baseErrorLiveData, and that a stale token at splash logs the user out and the home screen opens signed out.